Our data-binding classes each wire clicks through their own version of ActionClickListener, and the callback is named differently in each: onCallbackClick, onActionClick, onActionClicked, onItemClick, onClickCallback. Bindings cannot share one listener, and the mismatched names make them hard to follow. All bindings should use a single shared click listener with one consistent callback.

Right now BarcodeSearchBinding implements ActionClickListener.Listener and receives clicks through onCallbackClick(int sourceId). It builds three listeners with source ids 1 for cancel, 2 for clear and 3 for confirm. Other bindings do the same thing with other names. SuggestionItemBindingImpl and SearchHeaderBindingImpl use onActionClick, BibAvailabilityBinding uses onActionClicked, SearchBindingImpl uses onItemClick and CustomizeHomeScreenBinding2 uses onClickCallback. Some of them import ActionClickListener from different packages. The fix is one callback.ActionClickListener whose nested ActionCallback interface declares onClick(int sourceId). Each binding then implements that interface and renames its handler to onClick.

For this binding that means changing the implements clause, renaming the method and updating the constructor comment that points at it. The dispatch body stays as it is. Clicks that arrive before a view model is set are still dropped, and ids outside 1 to 3 still do nothing. The import here still needs a look, so it resolves to the callback package. I should also check whether any other binding or fragment still refers to the old Listener types. A test should click each of the cancel, clear and confirm views and check that the matching view-model action runs. It should also check that nothing happens when no view model is set.